The lab test helper checks engine output for known refusal phrases so a lab test fails when a command is rejected. When the engine replies with "please answer" (asking for an answer instead of running the command), the helper counts it as accepted. That hides broken lab scripts. Such replies should count as refusals.

The helper keeps a fixed REFUSALS array of lowercase phrases, such as "invalid input", "ambiguous command" and "not currently supported". The engine's reply to each command is probably matched against these phrases to decide whether it was refused. "please answer" is not in the list, so a command that only gets a "please answer" reply passes silently. This matters more now that labs start at the console password stage and tests must type extra input. A script that gets out of step with the prompts is the kind of slip that could draw such a reply. I am extending the same array rather than adding a separate check, because every other refusal already works that way. I still need to check that the matching is case-insensitive, since the engine probably capitalises the message.

While editing, I'm also making mudIO final, since nothing should replace the recorder. I'll tidy the wording of the mstrLabType comment too. A test should pin down that a "please answer" reply is reported as a refusal, and that normal output containing none of these phrases still passes.